Resolving which XMPP server a user belongs to is inconsistent in our contact helper. Depending on the path, the domain comes from a local user-to-domain table or from the SDK settings' user-domain or conference-domain lookups, and a group creator's phone and hosts are saved through the SDK settings too. These sources can disagree, so one contact can end up with different full addresses in different places. I want the helper to read and write each user's server through the core client's contact store, so that addresses for contacts, message senders and group JIDs agree.

Today the helper gets a user's domain in three ways. For a contact with no positive id it asks UserDomainDao.getDomainByUser and builds "userid@domain". For an incoming sender it asks SdkRegistry's settings getDomainByUser and appends "@domain" only when the domain is non-empty and not already at the end. For a group JID it asks the settings' getConferenceDomain and checks whether the JID already ends with "@conference." plus that domain. When the group creator has no stored detail, it saves a contact phone with the fetched IM, VM and WS hosts through the settings. Because the data is spread across these stores, the same user can resolve differently.

I'm routing all of these through app.client.core.api.db.ContactHelper.getInstance(): getXmppServer for the lookups and saveContactPhone with the same arguments for the save. That keeps writes and reads in one store, so a host saved for a creator is the one found later. I'm not patching each old source to stay in sync, because that keeps duplicate state. The core class has the same simple name as this class, so I have to use the fully qualified name. The UserDomainDao import goes away. SdkRegistry is probably still used elsewhere in the file, so its import needs a look before I remove anything. For the conference case I now pass the user server where getConferenceDomain was used. The code adds the "conference." prefix itself, so this is probably right, but I still need to check that getConferenceDomain didn't return something else.

The conditions around each lookup don't change. An empty domain still skips the append for senders. A null domain in the no-id path still gives the same bad address it gives now. Tests should cover four cases: a no-id contact resolves to userid@server from the core store, a bare sender gets the stored server appended, a group JID that already has the conference suffix sets shouldFind to false, and a creator saved with no detail can then be resolved.